The savings-account listing tests do not open the form the way the application does. They build the dialog by hand and log a user in directly, so the real startup path, which runs main with the user number as an argument, goes untested. They also answer message boxes with no button label, and they leave forms open once a test finishes. The tests should launch the form through main with user 7, press the JOptionPane accept button by its name in the machine's own language, and close the form after each test.

Today `abrir()` builds a `FormListadoCajaDeAhorros(null, true)` on the EDT and calls `Login(7, true, null)`. It then fills `txtCliente` with "CJTALFA" and clicks `btnBuscar`. That skips whatever `main` does with its arguments, so the entry point a user actually hits never runs under test. The form is never disposed either. Its instance lives in a one-element array local to `abrir` and only goes back to the calling test, so no `@After` method can clean it up afterwards, and forms from earlier tests can pile up. The same thing is happening in the paint sale listing and the paint product admin tests, which are moving to launching through `main`. I want this suite to match them.

The plan is to call `FormListadoCajaDeAhorros.main(new String[]{"7"})` and then wait for the window with `esperar(FormListadoCajaDeAhorros.class)`. The search setup stays on the EDT. I'll keep the form in a field `f` so that an `@After` method can dispose it with `enEDT(f::dispose)`, guarded against null. Waiting on the window type is better than counting on `main` to hand back a reference. `main` probably shows the dialog asynchronously, and polling for the showing window is what the other suites do now. The test methods still declare a local `f` from `abrir()`. That shadows the field, which is harmless because both point to the same instance.

The detail-window test runs a reader thread that loops over `Window.getWindows()` looking for a showing `FormDetalleCuenta`, with its own bounded retry and `pausa(50)`. That can now be a single `esperar(FormDetalleCuenta.class)`. The reader takes the client text and the table values, then clicks "F11 SALIR". This drops the `java.awt.Window` import, and it also removes a quirk of the old loop: it could match several windows during one pass. I still need to check that `esperar` has a bounded timeout. If it blocks forever, the reader thread would hang instead of failing.

For message boxes, the `responder` and `tecla` steps that end a dialog sequence currently pass `null` as the button to press. I'll pass the real OK label instead. It has to come from `UIManager.getString("OptionPane.okButtonText")` and not a literal "OK", because the label changes with the machine's locale and the product admin test is moving off its hard-coded "OK" for exactly that reason. It goes in a class constant, `OK`, as in `VentaBase`. The file-save test keeps using `FileChooser.saveButtonText` for the chooser and gains `OK` for the confirmation that follows.

The rest has to stay the same. The "SI" confirmations and the custom button labels like "SELECCIONAR" and "ACEPTAR" are the app's own text, not the look-and-feel's. The expected messages and SQL assertions do not depend on how the form was opened. The F3 rollback case, where a CHECK constraint on `senadetalle` makes the last step fail, answers two dialog sequences. Both need the OK answer, or the second run could stall on an unanswered message.

The tests themselves are what pin this down. Going through `main` with "7" has to produce the same gasto rows with `g_usuario` 7 as before, which checks that `main` parses the argument into the logged-in user. Every run should leave no listing windows showing afterwards. On a non-English locale, the message boxes should still get dismissed by their localized accept button.